In the rental-request detail comment list, a comment's report ("jubao") panel does not stay consistent with its state. After scrolling, a report panel can show up on the wrong comment, or one that was opened can disappear. Tapping report should close it and keep it closed. The panel should reflect each comment's own state as rows are reused.

The adapter keeps an `isOpen` list indexed by evaluate position, which is `position - 1` because a header occupies adapter position 0. Right now `onBindViewHolder` sets the praise icon and wires up click listeners on the `ItemHolder`, but it never applies `jubaoRl` visibility from `isOpen`. A recycled holder therefore keeps whatever visibility the previous comment left on it. The report click hides `jubaoRl` directly on the view but does not update `isOpen`, so the model and the view drift apart.

My fix is to set `jubaoRl` to VISIBLE or GONE from `isOpen.get(position - 1)` on every bind. The report click also needs `isOpen.set(position - 1, false)` alongside hiding the view. The other option is calling `notifyItemChanged`, but that is heavier and leaves the toggle code unchanged. Every place that shows the panel probably needs to set its `isOpen` entry to true as well; I still need to check that. `isOpen` also has to stay the same size as the evaluate list whenever data loads.

A test should open the panel on one row, scroll so the holder is recycled, and confirm the panel appears only on that row. It should also confirm that after tapping report the panel stays hidden when the row is bound again.